The "add" floating action button on the categories screen shows only an icon and has no accessible label, so screen readers announce it as an unnamed button. It should carry a localized "add" label so assistive-technology users know what it does.

In CategoriesScreen, the Scaffold's floatingActionButton shows a FloatingActionButton whenever the screen is not in selection mode. Its onClick sets showAddDialog to true, and it has a CircleShape and inverse-surface colours, but nothing gives it an accessibility description. TalkBack therefore has nothing meaningful to read. I want to fix this the same way I'm fixing the add and filter buttons on the expenses list, so the screens behave alike.

stringResource is composable and can't be called inside the semantics lambda. So I read Res.string.action_add into a local addLabel inside the `if (!selectionMode)` block, then pass Modifier.semantics { contentDescription = addLabel } to the FAB. I probably don't need to put the label on the inner icon instead, since the whole button is the clickable target. This needs imports for semantics and contentDescription, and action_add needs to exist in the string resources and be imported here if it isn't already. A UI test should find the FAB by that content description when not in selection mode, and confirm it is absent in selection mode.